The offline DAO callables, including the one that updates a task's bytes and status, still call the database layer through unclear names: a one-letter unit type, a custom bound-statement type, and single-letter methods. They do not line up with the standard Room and androidx.sqlite API the DAO is built on. They need to use that API directly, and keep their transaction and statement-release behaviour, so the offline database code builds and stays readable.

Right now call() gets a shared statement from the DAO with a(), using the field __preparedStmtOfReplaceAssets. It binds taskId, status and progress as parameters 1 to 3, then opens a transaction with c(). It executes the statement, marks success with o() and returns z_2.a. The inner finally ends the transaction with j(), and the outer finally hands the statement back with d(). The nesting is the part that matters. The transaction must end before the statement goes back, and both steps must run even if execute() throws. So I keep the try/finally shape exactly as it is. I only swap in the Room names: acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The statement becomes a SupportSQLiteStatement, and the return value becomes kotlin's Unit.INSTANCE.

The shared-statement field also has to point at the name the DAO now uses, which here is __preparedStmtOfDeleteManifests. That name does not obviously describe a status update. I still need to check that its SQL takes taskId, status and progress in this bind order. The sibling callables need the same rename: preference, task bytes, task lookup and upsert. For the lookup, query and column helpers move to DBUtil and CursorUtil. For the upsert, the insert goes through the insertion adapter. A test should pin down three things: the bind order, that endTransaction runs before release even when execute throws, and that call() returns Unit.INSTANCE.